Tests that need the app's launcher screen each have to repeat the same steps: start the process, look up the launcher intent and build its activity. New screen tests are coming, for example of the home screen and base screen dialogs. They need one shared way to open the launcher screen the way a real launcher does.

DeviceProcess today only offers start(), which brings the app's process up the way a device does and returns the Application. The existing AppStart test then does the rest inline. It asks the package manager for the launch intent of the app's own package, resolves the component class name with Class.forName, narrows it to an Activity, and builds and sets it up through Robolectric. The new HomeStartTest and BaseScreenTest need exactly that activity, so copying these four lines into each would spread the lookup around.

I'll add a static launch() on DeviceProcess that calls start() and then does the lookup and setup. It returns the ActivityController, not the activity, so callers keep lifecycle control and call get() themselves. It throws ClassNotFoundException, which the callers already allow through "throws Exception". AppStart then drops its Application, Intent and Robolectric imports. The tests should check that launch() yields a HomeActivity with its toolbar and tabs in place, going through the same start path as start().